Several view models, including the search history one, still cast `UseCaseResult` payloads by hand. For example, the keep failure branch casts to `UseCaseError` before checking for `KeepMaxError`. These casts are noise and can throw at runtime. The compiler should supply the payload types so that casts and unused imports go away.

In `SearchHistoryViewModel`, the `UseCaseResult.Failure` branch of the keep flow does `when (result.value as UseCaseError)`. Only `KeepMaxError` raises `ShowKeepDialog`, and every other failure is dropped. The cast exists because the result's value was probably not typed precisely enough for the compiler to know what it is. Now that `UseCaseResult` probably carries its success and failure types as parameters, `result.value` is already typed, so the cast is redundant. I can switch on `result.value` directly and drop the `UseCaseError` import.

This is the same cleanup as in the other view models. Splash drops its `ConditionDBUpdateData` cast, TelEntryDialog drops `EntryGetTelNoData`, and SimpleJobDetail drops `SimpleJobDetailData` and `RecommendResultData`, each along with its now-unused import. I'd rather remove the casts than keep them as safety checks, because a wrong type should fail to compile instead of throwing at runtime. I still need to confirm that the keep use case's failure type is something `KeepMaxError` can match. A test should pin down that a `KeepMaxError` failure still emits `ShowKeepDialog` with the same job data and keep type, and that other failures emit nothing.